The EVM send-transaction pipeline and the ERC-20 approve pipeline each use their own helpers for start, error, completion and result handling, so the two can drift apart. Both should go through one shared set of handlers, tied to the view model, so their behaviour stays the same.

Today `sendTransactionFlow` builds its upstream through `requestFlow(transactionRequest)`. It deduplicates with `distinctUntilChanged` and moves only that part onto IO with `flowOn`. It then attaches `onStartAction()`, `catchAction(toastShow)`, `onCompletionAction()` and `collectorFor(viewModel = this)`. The start and completion helpers get no view model, so any loading state they touch is probably reached some other way. The approve path has its own parallel set. I want one named set of handlers that both pipelines construct: start, error, completion and collector. The start and completion handlers take the view model directly. The upstream becomes a plain `flow` over a body object that takes the request. Keeping named handler classes, rather than inline lambdas, lets the approve file reuse them verbatim.

The operator order must not change. `flowOn` sits right after `distinctUntilChanged`, so only the source and the dedup run on IO. `catch` still sees only upstream failures, and collector exceptions still reach `onCompletion` and propagate, so the existing comment stays true. The approve file has to switch to the same handlers, and any callers of the old helpers need a look. A test should check three things. An upstream error is caught with the toast flag honoured. A collector exception propagates after completion runs. Start and completion fire once each on the view model.